Several static factory methods in VarDecl, such as get88VarDecl, the level-78 factory, getSuperVarDecl and getSelfVarDecl, build a new VarDecl, store it in a local variable named varDecl and then only return it. Static analysis flags this immediately-returned-local pattern, and it adds noise when reading the code. I want these factories to return the constructed object directly, with no change in behaviour, as part of a wider cleanup of such warnings across the project.

Each of these factories calls a VarDecl constructor, assigns the result to a local varDecl, and returns that local on the next line. Nothing happens to the object in between, so the local adds nothing. The level-78 factory first walks tmpParent upward while its type is 13. That loop stays as it is, and only the final construct-and-return collapses. getSuperVarDecl keeps its comment that a declaration with a null parent and line -1 is never registered on any fragment. That comment describes what the constructor does with those arguments, and I am not changing the arguments. The fix is the usual one for an immediately-returned local: return the constructor call itself.

I leave getClassVarDecl alone unless its body has the same shape. Its signature is longer and it may do more work before returning, which I still need to check. The change is purely local to each method. Constructor side effects, such as registering with the parent fragment, still happen exactly once, in the same order. The argument lists are kept exactly, including the literal 78, the false/true flags and the endLine or 0 values. No caller sees a difference, so I have nothing else to update in this file. Existing tests over these factories should keep passing. If coverage is thin, a simple check would pin the fields and parent of what each factory returns.